The PK screens no longer build against the current shared APIs. Core lookup, room opening, routing and the initiate-dialog starter have all changed shape, and the PK module still calls the old forms. The module needs updating so it compiles and behaves as before.

In PkSquareFragment, the tap handler launches the challenge dialog through `PkInitiateDialogActivity.starter.startForSquare`. The square list loads through `CoreManager.getCore(IPkCore::class.java).getPkSquare(requestPage, 20, zone)`. Both rely on older forms. The dialog activity probably exposes its launcher as a `Starter` object now, and `CoreManager` probably offers `get` in place of `getCore`. I am only renaming calls. I am not adding a local wrapper or a shim back to the old names, because that would keep two ways to reach the same core and the rest of the module is moving off `getCore` too.

The same sweep covers the other PK views and activities: `get` for the core, `Router.goFormatted`, `AVRoomActivity.openRoom`, explicit `getPkStatus()`, a typed `observe<Any>`, and looking up indicator and viewpager views. Page size 20 and its end-of-list check must stay the same. A smoke test should confirm the square list pages and ends correctly and that tapping an item opens the dialog.